SquareClipper keeps its own copy of the per-column clamping: it reads its own lower and upper bound arrays from the parameter stream and clamps each squared cell by hand. The plain clipper already reads the same parameters and does the same clamping. I want SquareClipper to reuse that behaviour, so the stream format and clamping rules live in one place and cannot drift apart. Outputs and the serialized parameter format must stay the same.

Today SquareClipper extends BaseTransformer. Its readParameters checks serialVersionUID 1L, then reads clipMin and clipMax with VertexHelper.readDoubleArray. Its transform squares each cell with Math.pow, applies Math.min against clipMax[j] and then Math.max against clipMin[j], and writes the result into out. That is Clipper's job with one extra squaring step in front. So I can extend Clipper, drop the fields and readParameters, build a temporary BaseDataStructure that holds the element-wise square, and pass it to super.transform. I prefer this over keeping a private clamp helper, because a shared helper would still leave two copies of the stream reading. I still need to confirm that Clipper's readParameters reads exactly the version check and the two arrays in the same order, and clamps max-then-min per column. Otherwise old serialized parameters would read differently.

Edge cases. I need to check that in.d.copy().product(in.d) is an element-wise product and not a matrix multiply. I also need to check that Clipper only reads the d field of its input, since the temporary structure carries nothing else. For finite values, x*x matches Math.pow(x, 2.0). A test should feed a stream with known bounds and assert that the output equals the clamped squares, including negative inputs and values that land exactly on a bound.